The sea sprite test opens the aquarium as a brand-new player, so the first feeding guide can take over the screen and get in the way of the purchase flow under test. The test should start from a player who is already past that guide, so it exercises only the sea sprite.

SeaSpriteTest currently calls HeadlessGdx.aquarium on a fresh folder, which gives a first-time player. With the newer tests, the feeding guide probably appears unless its flag is set. That would block taps or change the screen that the test reads back through the EventBus, so the purchase and the 2002 arrival could no longer be checked reliably. The other new tests (settings, player info, pause) set Settings.setGuideFed(true) before opening the aquarium. I am following the same pattern: create the folder once, call HeadlessGdx.start on it so that Settings has a backend to write to, mark the guide as fed, then open the aquarium on that same folder.

I am not adding the preference clear or the landscape call that the other tests use. This test only needs the guide out of the way. Whether the fed flag persists across tests in the same JVM still needs a look. The assertions stay as they are, and the test should still pin down that buying fish 301 brings the sea sprite in.